Every receiver that updates a stored `FcTalonRequests` row has to cast the value returned by the DAO's `merge` back to `FcTalonRequests`. That casting is noise across all the async receivers. It also hides type mistakes until runtime. The wanted outcome is that `merge` results can be assigned directly, with the compiler checking the type, and with no behavior change.

Right now each receiver method, including the error, response and success paths in AsyncTicketStatusReceiver, sets a status, and in some paths a message, on the `FcTalonRequests` taken from RequestTalonErsContainer. It then calls `requestDAO.merge`, casts the result with `(FcTalonRequests)`, and puts the merged instance back into the container. The cast is needed only because `merge` probably returns a general type rather than the entity type. I expect to make the DAO's merge return type generic, or specific to the entity, instead of adding helper wrappers per receiver. That fixes it at the source, and every call site just drops the cast.

The merged instance still replaces the container entry, so later steps keep working on the persisted copy. The DAO type used by `requestDAO` and by the separate `erdao` in PutVisitInfoReceiver still needs a look, because both have to return `FcTalonRequests` for the calls to compile. The other receivers are updated the same way. A test should pin down that after `merge` the container holds the returned instance, with status and message unchanged.